The section fragment factory fails to compile because four section fragments (notification, one-in-line, report, two-in-line) now live in a different package, while the factory still imports them from their old location. The factory's imports should point at where those classes actually are, so the homepage builds and renders its sections again.

SectionFragmentFactory imports NotificationSectionFragment, NotifyOneInLineSectionFragment, ReportSectionFragment and TwoInLineSectionFragment from phone.rest.zmsoft.base.homepage.sections. Those four classes have moved to phone.rest.elnolin.base.homepage.sections with the same sub-package names. ForwardGroupSectionFragment and HomeScreenFragment still resolve under zmsoft, so only the four imports need to point at elnolin. The factory body needs no change because the class names stay the same.

I could add a re-export or alias under the old package, but Java has no such mechanism. Re-importing from the new location is the direct fix. A mix of two package roots in one file is odd, but it matches where the classes now live. Other files that import these fragments probably need the same update. A wider search for the old paths is worth doing. A build, plus a check that the factory still creates each section type, would confirm nothing else broke.